The tracker service is hard to read and cannot be covered by tests in any reasonable way. Its helper calls have vague names: one "init" call, a generic prefs getter, an "enabled" check and a "permission" check whose scope is unclear. Its location request is a long positional constructor call that nobody can check by eye. On API 29 and up, the foreground start does not say which notification id it uses. I want a Robolectric test suite for the service and its tick, restart and upload paths. For that, these calls need to say what they do, and the notification id needs to be the same on every API level. Behaviour should not otherwise change.

TrackerService runs the driver's location tracking as a foreground service. On create it builds the fused client and calls TrackerUtils.init. On start it decides whether it should be off: either the action is TRACKER_STOP or the enabled flag is false. It refuses to start without location permission. It then goes foreground and records "running", "startedAt" and a cleared "error". It requests location updates once per instance. On destroy it records the stop and, while tracking stays enabled, sets a one-shot alarm under request code 2. All of this reads fine. What gets in the way is the vocabulary around it, now that I want tests that assert on exactly these prefs keys and alarms.

The TrackerUtils names say little. "init" only ensures the notification channel exists. "prefs" is the tracker's own preferences file, which is a different file from FlutterSharedPreferences, where the token and server URL live. "isEnabled" is the user's tracking switch. "hasLocationPermission" checks foreground location only, not background. I am renaming them to ensureNotificationChannel, getTrackerPrefs, isTrackingEnabled and hasForegroundLocation, and renaming startTracker to startTrackerService. With those names, a test that reads getTrackerPrefs next to the Flutter prefs cannot mix the two up. The same reasoning applies to the service field lastUpdateTime, which holds when the last location arrived, so it becomes lastLocationTime. CrashReporter.buffer is the ring of recent log lines, so it becomes recentLogs.

The foreground start has three paths: one for API 34 and up, one for Q and up, and startForeground below Q. Only the last names 51013 explicitly. The tick runnable notifies under 51013 too, and a test will look the notification up by that id. So I am making n8.i and n8.h take the id as an argument and passing 51013 on every path. The alternative would be to trust that the helpers hard-code the same number. That keeps the link invisible, and a test would fail mysteriously if the numbers ever drifted apart. I still need to update those helpers' signatures and check every place they are called.

The location request is currently built with a fifteen-argument constructor that includes a WorkSource and several Long.MAX_VALUE and Integer.MAX_VALUE sentinels. I am replacing it with LocationRequest.Builder: priority 100, an 8000 ms interval, a min update interval of min(5000, 8000), zero distance and no wait for accuracy. The catch is that the Builder fills the fields I no longer pass with its own defaults. Before switching, I need to confirm that the default max update delay, duration, expiry, max update count and work source match what the constructor received. Otherwise update batching or lifetime could change quietly. The s85.a validation calls stay as they are.

Outside this file, TrackerRestartReceiver calls isTrackingEnabled and startTrackerService. The tick runnable and the upload path use isTrackingEnabled and getTrackerPrefs. Every other caller of the old names has to move at the same time, or the build breaks. The rename must not change the prefs file name or any key strings, so that existing installs keep their state.

The test should pin down several things. A normal start runs in the foreground with notification id 51013, holds the wake lock, requests updates once, and writes running=true, startedAt and a null error. A start without fine location permission writes "start-refused" and stops. A stop action, or the disabled flag, stops the service without restarting it. onDestroy writes running=false and stoppedAt, and it schedules the request-code-2 alarm only while tracking stays enabled. The notification text should reflect the permission and GPS state. I also want a tick test: uploads remove the queued lines on a 2xx response, and a failure leaves them queued and sets uploadError.